The home feed server test clicks the "更多" title cell and only checks that the mall list screen opens. It never checks that the screen actually gets malls from the server with the parameters it receives. A broken hand-off could go unnoticed. The test should prove the mall list loads data.

Right now, in HomeFeedWithServerTest, clicking the TitleTextViewCell only asserts that nextStartedClass equals HomeMallListActivity. That proves the class name and nothing more. If the extras the feed puts on the intent were wrong or missing, HomeMallListActivity could open, fetch with bad parameters, and show an empty list, and the test would still pass. Other server tests in this round go further: the banner list to DestinationMoreCouponActivity test, for example, takes the started Intent, builds the target activity from it, and waits for its list to fill.

I'll follow that pattern. I take the Intent from HomeTestUtil.nextStarted() and assert its component class name. Then I build HomeMallListActivity with that same intent and call Replies.await until the home_mall_list adapter has at least one item. I launch with the real intent, not a fresh one, so the check covers the parameters the server-driven feed actually passes. Waiting for more than zero items, rather than an exact count, ties the test to "data arrived" and not to fixture size. The imports for Intent, RecyclerView and Replies in this file still need a check.